When the crontab thread reads the daily main log file to build its log message, an error during reading leaves the file handle open. It gets closed only on the success path. The reader should always be released, whether the read succeeds or fails, so that repeated runs do not leak handles on that log file.

Right now the code opens a BufferedReader over a FileReader on the path from the DAILY_CRONTAB_MAIN_LOG_FILE parameter. It appends each line plus a newline to a StringBuilder and calls close() explicitly at the end. If readLine throws, execution jumps to the outer catch, which prints the stack trace, and close() never runs. I'll move the reader into a try-with-resources so it closes on every exit path. I'm keeping the existing outer catch and the assignment of logMsg so the behaviour stays the same otherwise.

The explicit close() inside the block becomes redundant. Closing a BufferedReader twice is harmless, so I'm leaving it for now, though it can probably go later. If opening the file fails, nothing was opened, and the outer catch handles it as before. A test should check that a readable file yields its lines joined with "\n", and that the file handle is released after a read error.